The File Locator Pro launch handler still reads the editor selection through an older helper, while the plugin's other utilities follow one naming scheme with a shared default instance. Editor access should go through one consistent utility so the old helper can be retired without changing behavior.

Today the handler takes the project from the event, falls back to ModiMateAVMUtil.getDefault().getCurrentProject() when it is null, and reads the selection with EditorTools.getDefault().getSelectionText(). It then passes both to fileLocatorProLauncher.launchFileLocatorPro and catches IOException. The only odd piece is EditorTools. ModiMateAVMUtil already uses the ModiMate…Util pattern with getDefault(), so I switch the selection call to ModiMateEditorUtil.getDefault().getSelectionText() and swap the import.

I could leave EditorTools in place as a thin delegating shim, but that keeps two ways into the same editor code, so I am pointing the caller at the one utility instead. I still need to check what getSelectionText returns in ModiMateEditorUtil when no text editor is active or nothing is selected. If it returns null where the old helper returned an empty string, the launcher would get a different argument. Any other EditorTools callers probably need the same switch, and a project-wide search will show them. A test should confirm that the selected text reaches the launcher unchanged and that the no-editor case gives the same value as before.